Several activities (SubActivity, CityActivity, VillageActivity, VillageDistrictActivity) have a private setup method misspelled as "initDate" even though it loads intent and data, not dates. Comments repeat the typo. The name misleads readers, so the method and its comments should say "initData".

In SubActivity, onCreate sets the layout, creates the SubPresenter, calls initView and then initDate. initDate sets the title from the AGENCYNAME extra, calls setBack and reads the other extras. The Javadoc on startActivity and the comment in onCreate both point readers to "initDate". The method handles data, so the name reads as a typo for "initData" and suggests date handling. CityActivity, VillageActivity and VillageDistrictActivity have the same private method name, and the latter two have matching comments, so I rename all four together to keep the convention consistent.

This is a pure rename. Each method is private and called only from its own onCreate, so only the declaration, the call and the comments that mention it need changing. Call order and behaviour stay the same. The compiler catches any call I miss. It is worth a quick search for any remaining "initDate" text in the project. No behavioural test is needed beyond the build passing.